Many test classes repeat the same line for creating the screen that the home screen just started: wait for the started intent, build the activity with it, set it up and get it. Several also carry private copies of this as a helper. I want one shared way to do this, so the tests stay consistent and are easier to change.

Right now, in AnimalRegistrationTest.register and in the open or start helpers of several other test classes, each caller writes Robolectric.buildActivity(type, TestSupport.waitForStart(type)).setup().get() itself. FeedFodderTest, NutritionScreensTest and HerdRbpTest each have an identical private start method. The behaviour is the same everywhere, so a single TestSupport method that takes the class and returns the set-up activity fits next to waitForStart. I'll call it started. That is better than keeping the per-class start helpers or copying one more into each file.

Each call site then becomes TestSupport.started(type). I'll drop the private start methods and any Activity or Robolectric imports that are no longer used. In AnimalRegistrationTest, Robolectric is still used for the owner activity, so that import stays. The semantics have to stay the same: wait for the start, then setup().get() with that intent. Passing the existing suites unchanged is the test.